The changelog screen's loading code keeps its WebView in a local named `tv`. That name suggests a TextView and misleads anyone reading the method, all the more since the same variable is used again inside the WebViewClient callback that copies the page's HTML. The variable should have a name that says it is a WebView. Behaviour must stay exactly as it is: same settings, same asset page, same link handling and same copy behaviour.

In `loadChangeLog` the local `tv` holds the WebView found by `R.id.logText`. The method sets the scrollbar style, turns on JavaScript, overview mode, built-in zoom and wide viewport, sets the initial scale to 100, loads `file:///android_asset/changelog_new.html`, and then attaches a WebViewClient. That client keeps followed links inside the view. Later it calls `evaluateJavascript` on the same captured `tv` to fetch the document's HTML, wrapped again in html tags, and decodes the JSON-encoded result before copying it. The name `tv` is a leftover that reads like a TextView, so I'll rename it to `webView` and change nothing else. Related cleanups elsewhere give parameters and fields descriptive names too, so this fits that sweep.

The rename has to reach every use, including the capture inside the anonymous WebViewClient. It stays legal there because the local remains `final`. I could use the callback's own `view` parameter for `evaluateJavascript` instead, but that would change what the code refers to and is beyond a pure rename. The new name doesn't shadow anything in the method, though I'll still check that the activity has no field called `webView` that could confuse a reader. Nothing changes at runtime, so a test would only need to confirm that the changelog page still loads and that the HTML copy still works.